Screens captured in Robolectric tests, and the frames drawn to move scrolls along, come out with View animations stuck at their first frame. The drawing time the window uses stays 0 because Robolectric's window never draws a frame. Drawing a window should behave as the real screen does, at the current frame time, so screenshots and settle steps show animated views where they actually are.

Today AppLaunch draws the decor view into a throwaway Bitmap to settle scrolls, AppLaunch's screenshot code draws it into a saved Bitmap, and PhoneScreenTest's drawn() does the same. Each builds its own Bitmap and Canvas and calls root.draw. A View animation takes its time from the attach info's mDrawingTime. The window's own draw normally sets that value, but Robolectric's window draws no frame, so the value stays 0 and the animation stays at its start. I want one helper in Host that sets mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(), which under Robolectric follows the idled main looper. The helper then draws the root into an ARGB_8888 bitmap sized at least 1×1 and returns it, so every caller draws a frame the same way.

The private fields are reached through ReflectionHelpers. A detached root probably has no mAttachInfo, so that case needs a look. The width and height guards in the callers stay as they are. The helper's clamp only covers the screenshot path, which may draw a 0-size view. A test should check that a view animating in, drawn after the looper idles past its duration, shows in its end state rather than its start.